The channel login tests check login and the minor-protection flow, but three paths the game depends on have no coverage. The first is a logout started from the web page, which should end the union login and report back to the game. The second is the exit flow, which should open the union exit screen; "continue game" and "exit game" must each reach the game with the right result. The third is a role report from the page, which should arrive at the role endpoint with the logged-in user's id. Tests for all three are wanted so regressions surface early.

The existing tests in ChannelLoginTest start an AnyWebActivity, log in through helpers such as ownLogin and onLoginRsp, and assert on dialogs and callback results. Logout, exit and role reporting have no tests. These are separate entry points. AnyWebActivity.accountJsInterface.logout and roleLog are called from the page, and AnyChannelInterface.exit is called by the game. A break in any of them would go unnoticed until a game integration failed.

For logout, I log in with ownLogin, call logout with an empty JSON object, and expect the logout result to await to an empty string, which I take to mean success. For exit, I call AnyChannelInterface.exit with a Result and idle the main looper. I then check that the next started activity is com.solnevik.ui.activity.ExitActivity. I drive the choice through UnionSDK.sExitInnerCallback directly rather than clicking through the screen, which keeps the test independent of the exit layout. Continue should yield "fail:继续游戏" and exit should yield an empty string. I run exit a second time to make sure a second exit still works and the new Result receives the answer.

For roles, roleLog sends the report asynchronously, so I wait with StartTest.waitFor until StartTest.server.roles() is non-empty before asserting. The test pins down three things. The reported id is the logged-in uid, not a page-supplied value. role_id and server_id pass through, with server_id arriving as the string "3" even though the page sends a number. The uid is also stored under "red_packet_id" in PreferenceUtil. No production code changes, but I should check that the StartTest server records roles and exposes roles() as I am assuming.